Several UI tests find buttons and titles by looking up string keys at run time and then searching the screen for whatever that lookup returns. If a key has no English translation, is misspelled, or points at the wrong text, the screen and the test both show the same wrong value and the test still passes. A user would then see a raw key or the wrong label, and nothing catches it. The app-wide tests should check the English words a user actually reads, such as "No internet connection", "Try again" and the feedback flow labels, so that a missing or wrong string makes the test fail.

Right now the offline, service-unavailable, unsupported-version and feedback tests build every expected label with AppHost.localized(key). The tap helper takes a key and resolves it the same way, and rate finds the star icons by their parent's header text, which it also resolves from "feedback_overall_header". The assertion is circular. Whatever the lookup yields, whether a real translation, the raw key or some other entry's text, is exactly what the test then searches for. The test agrees with the app even when the app is wrong.

Some of the keys show why that matters. The retry button's key is spelled "noInternet_rertyButton". The support button on the service-unavailable screen is found through "refueling_canceled_help", a key that by its name belongs to a refueling-cancelled screen. The version header uses a "_v2" key. I can't tell from these tests alone whether each of these resolves to the right English text, and that uncertainty is the problem. The RegionTest elsewhere already clicks the literal "regions_locations_spb_lo", which suggests that raw keys can reach the screen and that a key-based test accepts them without complaint.

The fix is to write the expected English text straight into the assertions and clicks: "No internet connection", "Try again", "Write to support", "Update the app", "How was your refueling?", and for the feedback flow "I'll answer a few more questions", "Send", "Continue", "Finish" and "Back to the map". The tap helper keeps its shape but takes displayed text, so I rename its parameter from key to text to keep callers honest. I could instead add a check that every key resolves to something other than itself. That would still not catch a key that resolves to the wrong sentence, and it would not confirm what the user sees. Literal text pins both.

I only change labels tied to screens whose strings are in question here. Lookups such as "auth_sendButton", "servicesUnavailable_title_v2", "unsupportedAppVersion_button" and the support email address "links_supportEmailAddress" stay as they are. The email address is data rather than a label, and the others probably deserve the same treatment later. A few edge cases matter. "Send" and "Continue" must be unique on their screens when onNodeWithText runs. That seems plausible, since each tap is preceded by an await on the expected screen type, but I should confirm it on the feedback pages. The rate helper depends on the header text being an exact match of a sibling, so "How was your refueling?" has to match character for character, punctuation included.

The same approach applies to the sibling suites, with literal text for the PIN, region, products, core error messages and refuel flows. In RefuelTest the card option was clicked using an unformatted format string, which could never have matched a real card label. There I have to build "Card •••• " plus the last four digits of each bound card's maskedPan, and bind two cards so the test can tell them apart. The English string resources then have to actually contain these words. Where the run shows a mismatch, that is a real bug, and I fix the resource rather than the test.

The tests should pin down that each screen shows its intended English title and button labels, that the retry button keeps the offline screen up while the model state stays UNKNOWN, that the support button still opens a send intent addressed to the support email, and that the feedback answers map to the expected ratings. If any of that text disappears or turns into a key, the tests should fail.